Many fragments cast `mParentActivity` to `AppCompatActivity`, or to `Context`, every time they register a back-press handler, call `StudentSession.logout`, or resolve a gendered string. These casts clutter the code and hide what the parent activity really is. The goal is to use the activity directly, with the same behaviour.

In this fragment, `onViewCreated` currently writes `(mParentActivity as AppCompatActivity).onBackPressed(true) {}` to swallow back presses. The disconnect CTA blocks clicks first and then calls `StudentSession.logout(true, mParentActivity as AppCompatActivity)`. Both casts are only there because `mParentActivity` is not typed as `AppCompatActivity`. The same pattern appears in the signup, onboarding, profile and transfer fragments. So the real fix belongs in the shared base: `mParentActivity` in `BaseFragment` should be exposed with a type that already extends `AppCompatActivity`. That is better than keeping the casts or adding another helper that does the cast. I still need to check how it is declared today.

Once that is done, every call site drops its cast and the now-unused `AppCompatActivity` import, and the `Context` cast in the onboarding summary goes too. Casts to narrower types, such as `BalanceActivity`, stay as they are. Behaviour must not change. A check should confirm that back presses are still swallowed here and that a single tap still triggers exactly one logout.